When the midnight alarm fires, the receiver hands work to the service and then re-arms the next day's alarm on a timer about five seconds later. The wake lock and the broadcast are released as soon as onReceive returns, so the device can go back to sleep before the next alarm is set. If that happens, the daily reminder chain breaks. The next alarm must be reliably armed before the device is allowed to sleep again.

Today SchedularReciever.onReceive acquires a partial wake lock and starts TheService with the "SchedulerReceiver" flag. It then schedules a TimerTask that calls scheduleDailyAlarm after 5000 ms and releases the lock right away. The comment in the code admits this: the lock covers only the synchronous part. Once onReceive returns, the broadcast also counts as finished, so the process may be treated as idle. The Timer thread that arms the following midnight then has neither a wake lock nor a live broadcast keeping it alive.

I'll make the lock final, call goAsync() to get a PendingResult, and move wl.release() and pendingResult.finish() into the task's run(), after scheduleDailyAlarm. That ties both the wake hold and the broadcast lifetime to the actual re-arm. One alternative is to drop the delay and re-arm synchronously. The existing comment, though, relies on the 5 s delay so that "now" is past midnight and the following midnight is chosen, so I keep the delay. One thing to check is the broadcast ANR window with goAsync: five seconds should fit inside it, but that is probably worth a look. If scheduleDailyAlarm throws, the release is skipped. That may call for a try/finally.

In DailyRunTest I'll fire the alarm through alarm.operation.send() and idle the main looper, instead of calling onReceive directly, so the receiver runs the way the system would run it. The test should assert that ShadowPowerManager.getLatestWakeLock() is held, then wait until it is released. Once released, the next alarm must already be at midnight. I'll also pin down that TheService returns START_STICKY when restarted with a null intent.